The binding for the disappearing-points row of the store point-history list reads and writes its variables (view model, category, item, position) through field names that do not match the names its parent binding class probably declares, so the class fails to build. The row binding should use the parent's field names. That lets the project compile again, and the row should keep exactly the same binding, rebind and click behaviour it has today.

Right now `RowPointHistoryDisappeaBinding2` refers to `mviewModel`, `mcategory`, `mitem` and `mpos`. They are used in the single-click callback, in `executeBindings`, and in the four setters. The parent, `RowPointHistoryDisappeaBinding`, probably holds these variables under the plain names `viewModel`, `category`, `item` and `pos`. The subclass should follow the parent. Adding its own shadow fields would let the generic setters and the parent's getters drift apart, so I will point every access at the plain names. The speed-card lock binding is being brought in line with its own parent in the same pass, just in the other direction toward `m`-prefixed names. Each binding simply has to match whatever its base declares.

The logic stays the same. The click callback still reads the view model at click time, does nothing when it is null, and otherwise reads `getOnExtinctionPoint()`. `setViewModel` still ORs in 0x20 so both LiveData get re-read. `setCategory`, `setItem` and `setPos` still only store their values without scheduling a rebind. I still need to search the rest of the file for any other `m`-prefixed reference. A test should check that setting a view model marks the binding as pending and fills in the amount and name text. It should also check that a click with no view model is harmless, and that the plain setters store their values.